Many pass-through methods in the app's data manager have parameter names that don't describe what they carry. The login, registration, account-linking, user-info, account-deletion and install-referrer calls still use old names like deviceId, loginMode or cardId. The values actually flow to the server API as username, password, device, agency, campaign and so on. A few preference helpers have the same problem. Anyone reading or calling these methods is misled about which argument goes where. I want every name to match what the value really is, with no change in behaviour.

Each of these methods in AppDataManager hands its arguments straight to serverAPI or preferenceHelper in the same order. Java binds arguments by position, so the local names have no effect at runtime. The wire keys come from the annotations on the ServerAPI interface, not from these names. But the names are plainly stale. The login signature still reads deviceId, deviceName, deviceSystemName, deviceSystemVer, loginData, newLoginMode, oldLoginMode. getServerInfo calls its only argument a token, but ServerAPI marks it as @Url. protectAccount calls its second argument email, while the value it forwards probably lands in a password slot. Someone writing a new call site against DataManager would read these names and could pass the wrong value.

My fix is to rename the parameters in AppDataManager so they agree with the ServerAPI declarations they forward to. That gives getServerInfo(url); login and register as username, password, device, agency, campaign, mediaSource, afid; and tokenLogin, loginQuickPlay, loginGoogle and loginFacebook on the same pattern. It also covers updateUserInfo with personalIdentity, name, gender, birthday, placeOfIssue, dateOfIssue, address; the link and unlink methods with facebookToken or idToken; deleteAccount(device, token); and decoderInstallReferrer(gameId, installReferrer). On the preference side, getBoolean's second parameter becomes defVal, and saveData's value becomes data instead of clazz. I'll apply the same renames in PreferenceHelper, AppPreferenceHelper and ServerAPIImpl, and call the DataManager getResourceString parameter stringID. In ErrorCatchInterceptor the local that holds the parsed body becomes apiResponse. That's only a name change; the 401-inside-200 handling stays as it is.

A tempting alternative is to reorder parameters so related values sit together, or to change the forwarding order to suit the old names. I won't. Either one would silently change what the server receives and would break every existing caller. Renaming in place keeps the order of forwarded arguments exactly as it is. That means each renamed name has to describe the value at that position in the ServerAPI method, not what the old name claimed. For most methods I'll take the names from the interface declarations rather than guess. For the ones I can see directly, getServerInfo and decoderInstallReferrer, ServerAPIImpl already uses gameId and will use url and installReferrer after this pass.

The risky edge is the callers. If any call site used the old names to decide what to pass, it may already be sending values in the wrong slots. Examples would be passing an email second to protectAccount, or a googleId second to linkGoogle. This rename does not fix that, but it makes the mismatch visible. The callers of protectAccount, linkGoogle, unLinkGoogle, regEmail and deleteAccount still need a look; deleteAccount now reads device first and token second. While in AppPreferenceHelper I'll also simplify the two Utils.log calls to pass the message directly instead of wrapping it in a one-element String array. That assumes Utils.log takes varargs, which I'll confirm. On a conversion failure saveData still only logs, so any earlier value under the key is left alone.

Because nothing is forwarded differently, the build passing across DataManager, ServerAPI, ServerAPIImpl, PreferenceHelper and AppPreferenceHelper is the first check. Overridden methods don't need matching parameter names, so the compiler won't catch a name that drifts out of sync. I'll compare the interfaces against the implementations by eye.

A useful test mocks ServerAPI and PreferenceHelper and calls each AppDataManager method with distinct sentinel strings. It then verifies the mock received them in the identical positions. That guards the one property that matters here: the positional forwarding is unchanged. It also catches any later edit that accidentally reorders the arguments while "fixing" a name.